The DTOs import Gson's SerializedName under the unclear alias c_2. In ProductDto and its many sibling models this makes the JSON mapping annotations hard to read, search for and recognise. The annotation should appear under its real name, with no change to serialized keys.

ProductDto currently imports com.google.gson.annotations.SerializedName as c_2 and marks its single private property, termDepositType, with c_2("termDepositType"). The alias does nothing: it resolves to the same annotation, so Gson maps the field to "termDepositType" either way. The only cost is readability. Anyone grepping for SerializedName finds only the import line in these models, not the annotated fields, and a reader has to go to the import to learn what c_2 is. The fix is to drop the alias and use the plain name. It should not become a wildcard import or a new typealias, since either would just hide the name again.

Many DTOs share the alias. Some use the field: use-site target, as CardControl does, and that target should stay. Each JSON key string, default value and the StabilityInferred annotation stay exactly as they are. A Gson round-trip test on ProductDto() should pin down that "termDepositType" with its "standardTermDeposit" default still serialises unchanged.